The coroutine classes, TaskAddCoroutine among them, import Kotlin runtime and coroutine types through short, unclear package aliases such as ah, bh, ih, th, vg and zg. They should reference the real kotlin and kotlinx.coroutines packages, so the code reads and builds against the actual libraries.

TaskAddCoroutine is a SuspendLambda that implements Function2 and carries DebugMetadata for the TaskAddScreen lambda. It pulls CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, CoroutineScope, ResultKt, Unit and Continuation from packages whose names say nothing about what they hold. I map each one to its standard home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines. Other coroutine classes get the same treatment, including one that uses a different set of alias packages, so the mapping stays consistent across the project.

The imports are the only part I expect to touch here. Sibling classes also call Unit.a and ResultKt.b, which I rename to Unit.INSTANCE and ResultKt.throwOnFailure because the real API names differ. This file's body still needs a look for those same short names. Compilation against the real libraries is the main check.